The bound reference to SectionItemViewFactory.isArticleAlreadyRead casts incoming values to a function of String. The factory's read-check now takes an Article, so the setter no longer matches the property type. Setting the callback through this reference should accept and store the Article-based predicate.

IsArticleAlreadyReadReference extends MutablePropertyReference0Impl and wraps a receiver. Its set casts the receiver to SectionItemViewFactory and assigns the value as (String) -> Boolean. Callers elsewhere are being aligned on one naming scheme: isArticleAlreadyRead, currentSectionItem, userIsPremium, and a StylizedArticle whose article field is passed next to isRead. With that scheme, the read predicate in SectionItemViewFactory probably takes an Article now, so this cast and the property type disagree. The cast is unchecked, and generic function types are erased, but the mismatch would still surface at compile time, because a (String) -> Boolean value cannot be assigned to an (Article) -> Boolean property.

The fix is to cast to (Article) -> Boolean and import be.misafen.library.editorial.entity.Article. I'm not replacing the reference with a direct property assignment, because whatever builds this reference probably expects it to exist. The get side and the declared property type in the factory still need a look to confirm they agree. A test should set a lambda through the reference and then call factory.isArticleAlreadyRead with an Article.